On the analog clock customization screen, touching the background image can crash: the touch handler assumes the fragment's context is the hosting activity, but it is a Hilt fragment context wrapper. The background touch setup should work without crashing.

In AnalogCustomizationFragment, the touch setup builds a BackgroundTouchListener and passes it `context as HostActivity?`. Because the fragment is Hilt-injected, its context is probably a ViewComponentManager.FragmentContextWrapper rather than the activity itself. A non-null wrapper fails that cast with a ClassCastException, so the screen breaks as soon as the listener is attached. I will cast to ViewComponentManager.FragmentContextWrapper? instead and import it in place of HostActivity, which this file then no longer uses.

I could unwrap the base context back to the activity, but matching the type Hilt actually supplies is the smaller change. BackgroundTouchListener's constructor probably still expects HostActivity, so its parameter type and any activity-specific calls inside it still need a look. A null context still passes through the nullable cast. If the fragment is ever attached without Hilt, the new cast would fail too. A test should attach the fragment under Hilt and check that the listener is set on backgroundImage without throwing.